The activity's preference lookups pass a bare 0 as the mode argument to getPreferences and getSharedPreferences. This works, but a reader has to remember what 0 means. The calls should name the intended private mode so the code explains itself. Stored values, keys and behaviour must stay exactly as they are.

Three calls open preferences with a literal 0 as the mode. One is in onOptionsItemSelected, which reads "general_size" through getPreferences. The other two are SaveState and getState, which open the file named by MESSAGE_ID. Zero is the value of the private mode constant on Context, so the number hides the intent without changing what happens. I'm switching all three to MODE_PRIVATE, which the activity inherits through AppCompatActivity, so it needs no import or qualifier. I considered writing Context.MODE_PRIVATE instead, but the short inherited name is enough inside an activity. Any other mode value would change how the file is opened, and that is not what this cleanup is for.

Because the constant equals 0, the same preference files are opened. Keys, defaults, the string storage of "size", and the fallback to DefaultZoomLevel in getState all stay the same. There is nothing new for a test to cover. The existing save and restore of the zoom level should still round-trip.